Downloading a GPX file over HTTP has two faults. The GET request is set up as though it will send a request body, which it never does. And if the download task is cancelled, the stream it opened stays open and leaks. Cancelled GPX downloads should free their connection, and the request should be a plain GET.

Today the background task in Navigation opens an HttpURLConnection, sets the method to "GET" and then calls setDoOutput(true). That flag tells the connection the caller plans to write a request body. It makes no sense for a GET, and on some HttpURLConnection implementations it can quietly turn the request into a POST. Setting it to false matches what the code really does, which is read only. After connect() the task keeps a stream field, and the comment says a failed open leaves it null.

onCancelled currently releases the dialog and clears the activity but never touches the stream. A cancelled download therefore leaves the socket open. I'll close the stream there, with a null check for the failed-open case, and catch and log any IOException so that cancellation cleanup still finishes. The normal completion path probably already closes or hands off the stream, but that still needs a look. A test should cancel a download midway and confirm the stream is closed, and should confirm that cancelling with a null stream does not throw.